The VIP center screen still depends on helpers and packages the rest of the app is moving away from. It calls utilities and builds its payment-method sheet through members with unclear one-letter names. It imports `ApiService`, `LoadingDialog` and `DateUtils` from old locations and uses success- and error-specific toasts. The screen should compile against the shared homes for these pieces and use readable, named calls. Behaviour must not change: buying from balance or through external payment, and the messages shown on success or failure, should stay as they are. This keeps the screen consistent and maintainable alongside the other activities.

Here is what `VipCenterActivity` does today. When a purchase succeeds, `onRequestSuccess` cancels the `LoadingDialog`, posts a "REQUEST_USER_UPDATE" `EventMsg` on EventBus and shows "开通成功！". The header redraws later, when "USER_UPDATE_OK" comes back. `onRequestError` cancels the dialog and shows the server message. The buy button opens a bottom sheet titled "付款方式" with two items, "余额支付" and "支付宝/微信支付". Position 0 shows loading if `baseView` is non-null and sends `balanceToVip(2, level)` through a subscribe helper with a `GenericCallback`. Position 1 hands `vipInfo.getNewValue()` as a string to an external payment helper with the arguments 4 and true. `dialog.dismiss()` then runs after the switch.

The problem is how the code reaches those pieces. The helpers go through `app.util2.t`, with calls named `T0` and `d1`. The sheet is a `c_2.a` builder configured with `a(...)` calls, and it assigns the raw fields `i` and `k` for the title and click listener. Nothing in those names says what they do. `ApiService`, `LoadingDialog` and `DateUtils` come from packages the sibling activities have already left. `ManagerCenterActivity` and `BiddingActivity` now pull `AppUtils` from `app.util2`, `LoadingDialog` from `app.ui.dialog`, and `ApiService` from `app.net.base`. `V2VipActivity` now imports `QMUIBottomSheet` and `app.util.DateUtils`. This screen should follow the same layout.

For the sheet, the choice is between keeping the unclear wrapper and using `QMUIBottomSheet.BottomListSheetBuilder` directly. The QMUI widget library is already imported here for `QMUITabSegment`, and `V2VipActivity` uses `QMUIBottomSheet`. I'll switch to it: `addItem` with the same icons, labels and tags, then `setTitle`, `setOnSheetItemClickListener` with `onClick(QMUIBottomSheet, View, int, String)`, and finally `build().show()`. That replaces the field pokes with setters I can read. The two helper calls become `AppUtils.subscribeResult` and `AppUtils.openRecharge`. Their arguments stay exactly the same: the model cast to `ApiService`, `balanceToVip(2, level)`, 4, the new-value string, and true.

For toasts, the other screens replace `showSuccessToast` and `showErrorToast` with `ToastUtils.showToast`. The shared `ToastUtils` probably exposes only that call, so I'll use it in both the success and error paths. The text stays identical, but any success/error styling the old calls gave is probably lost. I should confirm whether that matters to anyone.

A few edge cases. `onRequestError` may receive a null `msg`, and I need to check how `showToast` handles that. The comment in the `default` branch says other items leave the sheet open, yet `dismiss()` is called after the switch for every position. The two current items are unaffected, but the mismatch deserves its own look rather than being folded into this move. Item order matters because the switch keys on position, so `addItem` must keep yue first and pay second. I also need to check that `app.net.base.ApiService` declares `balanceToVip` with the same signature, that `subscribeResult` accepts a `GenericCallback`, and that `openRecharge` takes (Activity, int, String, boolean). Any other uses of `DateUtils` in this file need to resolve against `app.util.DateUtils`.

A test should cover the following. Tapping buy opens a sheet titled "付款方式" with two items in the right order. Choosing position 0 triggers the loading view and a `balanceToVip` request with 2 and the page's level. Choosing position 1 opens recharge with 4, the new price string and true. The sheet closes after either choice. On success, a "REQUEST_USER_UPDATE" event is posted and "开通成功！" appears. On error, the loading dialog is cancelled and the server message is shown.